When a player screen is opened from a list of tracks, the launcher says which track to begin with, but the video activity ignores that and starts wherever the passed-in list already points. Users tap one item and get a different one. On a fresh launch the player should start at the requested track. When Android recreates the activity, for example on rotation, it should keep the track the user had reached and not jump back. Separately, the key-session helper's timer start and stop calls have been renamed, and every caller in this activity needs to use the new names.

Right now the activity reads `GRID_CONTROLLER` from `arguments` as a parcelable and uses it as-is. It never looks at a `START_FROM_POSITION` value, so the starting track is whatever position was packed into the parcelled controller. That is why playback can begin on the wrong item even when the launcher asked for a specific one.

The fix is to call `gridController.setPosition(...)` with the requested value right after the controller is read. I only do this when `savedInstanceState == null`. The launch extras survive recreation, so without that guard a rotation would re-apply the original start index and throw away the user's progress through the list. On recreation, the controller's own saved position should win. I also require that `gridController` is non-null and that the key is present, so launches with no controller or no start value behave exactly as before. I am doing the same thing in the TV activity's create path. Its new-intent path applies the value without the saved-state guard, which makes sense because a new intent really is a new launch request. I still need to check how `setPosition` handles an index outside the list, because a stale launcher could pass one.

The second part is mechanical. The session helper's `start()` and `stop()` now go by `startTimer()` and `stopTimer()`. Every call site here has to follow: the refresh after a new key arrives, `onStop`, the teardown path that clears the position providers, the cancel-completion callback, the stream-preparation branch that stops an existing timer rather than requesting a key, the content-change branch, and the `onError` callback and final start in `startKeySession`. The surrounding logic stays the same in every one of these: null checks, nulling `keySession` where it was nulled before, and the ordering around `showErrorMessage`. Only the method names change. I prefer renaming over keeping the old names as aliases, because a bare "stop" on the session reads as if it ends the key itself, while the callers only mean the refresh timer. The TV activity's `requestHandler` gets the same rename, and any other users of the helper will need a look.

I'm not touching the comments about empty genres and cancelled keys, since nothing about that flow changes.

A test should check four things. A fresh launch with a controller and a start value begins at that value. A recreated activity with a saved bundle keeps the controller's saved position even though the extra is still present. A launch without the extra, or without a controller, starts as it did before. The timer is still stopped in `onStop` and in the error callback before the dialog appears.